The create/edit customer screen no longer builds because its click listener still uses the old view names: customerForm, the four amenity check boxes (elevator, parking, terrace, warehouse), activeSwitch, submitButton and progressBar. The generated binding for that screen now names these views differently, and the activity is being moved to the same names. The listener should read the same form, amenity toggles and active switch, and drive the same button and busy indicator, under their current names. Customers must still be created and edited exactly as before, with each amenity sent to the right field.

The listener handles two paths, chosen by activity.isNewCustomer. The value 1 means create and 0 means edit. Both paths call activity.validateInputs() first, so nothing goes out unless validation passes. Each path builds a CustomerRequest from the embedded customer form's buildRequest(). It copies dealType, propertyType, direction and documentStatus from the activity. It sets the four amenity booleans from check-box-style views and sets the type to "CUSTOMER". Active comes from a switch. Region ids are copied in districtList order, and an empty list sends an empty array. Before the repository call it clears the button text and shows the progress view, and it expects the observer to restore them afterwards.

The problem is only the names. Every binding field the listener touches has been renamed. The form include is now customer. The amenity toggles are secondChip through fifthChip, the active switch is switchMaterial, the submit button is actionButton and the busy indicator is loadingAnimation. The activity's own setup code is moving the same way, with the prefix layouts becoming tenthInputLayout, fourthInputLayout and so on. So the listener is the piece left pointing at fields that no longer exist, and it fails to compile.

I am updating the references in place rather than adding getters on the activity or renaming the views back. The listener already reaches straight into activity.binding everywhere, and the rest of the screen is settling on the new names. Adding an accessor layer would go against how this code is structured. Renaming the layout ids back would undo the activity's update.

The risky part is the mapping itself, because the new names are positional and say nothing about meaning. I am mapping elevator to secondChip, parking to thirdChip, terrace to fourthChip and warehouse to fifthChip, in that order. I still need to check the layout to confirm each chip really carries that label, and that a firstChip, if there is one, is something unrelated. The file-save observer orders its renamed flags differently, sending terrace to flagD and warehouse to flagC. That is a reminder that positional names do not always follow the obvious sequence. Swapping two chips would still compile and would quietly store the wrong amenity. The same care applies to switchMaterial being the active toggle and loadingAnimation being the indicator that the observer hides again.

Both branches repeat the same block, so every rename has to go into each of them. Missing one would leave the build broken, or worse, leave one path reading a different view. I am not changing anything else. The validation gate, the region id loop, the "CUSTOMER" type, observer action 1 for creation, and the edit path's reliance on activity.customer being non-null all stay as they are. I should check that CreateCustomerObserver restores its button text and hides its indicator under these same new names. Otherwise the busy state would never clear.

A test should open the screen and tick one amenity chip at a time. For each one it should check that only the matching hasElevator, hasParking, hasTerrace or hasWarehouse flag is true on the submitted request. It should also check that setActive follows the switch. It should confirm that the button text is cleared and the loading animation shown during the request, and it should exercise both the create and the edit path.